Icon and text tints across the UI are picked by reaching into the colour scheme inline at every call site. Each one casts the value consumed from the local colour scheme and pulls out a field such as accent, primary, error or iconColor. The same boilerplate is copied into the action bar, download status, player controls and other screens. This makes it easy to read the wrong role and hard to change how a role is resolved. I want each call site to ask for a named colour role in one short, consistent way, with the colours on screen unchanged.

In ActionBarLambda, three icon draws each compute their tint inline. They consume ColorSchemeKt.getLocalColorScheme() from the composer, cast the result to ColorScheme, and read a field. That field is accent for the resume icon and primary for the two add icons, whose descriptions are "browse_add_folder_to_library_cd" and "browse_add_to_library_cd". The same expression appears in the download status content, the icon list for the player menu and thumbs icons, and the screen content lambdas, with the field varying from site to site. Nothing is wrong in the result. The cost is repetition and a cast scattered everywhere.

I plan to route every one of these through ThemeColorRoles, with one accessor per role: accent, primary, error, menuTint, thumbDownTint, thumbUpTint, iconColor and secondaryIconColor. Each takes the composer and a changed-flags argument of 0. I keep the call shape of IconComposable.draw and the other icon calls unchanged, including the trailing 0 flags and the defaults mask of 4. Only the colour argument changes, so the explicit tint is still used and only the modifier stays defaulted. I considered a single accessor keyed by role, but named functions keep each call readable and leave no room for a wrong key.

The helpers must read the same composition local that the inline code read. Otherwise scoped schemes, like the one the comment tied to BrowseSharedKey describes, would stop taking effect. I also need to check that reading the colour inside a helper still lets the icon recompose when the scheme changes. Other call sites across the project probably need the same conversion. A test should provide a custom scheme and check that each icon gets the expected role colour. It should cover accent against primary and the error tint on the failed-download icon.